The bridge tests for the webview page cover errors and reload, but nothing checks the App plugin's calls that a page relies on. Exiting the app, exiting after a confirmation dialog, the device ID, and the screen-size getters could break without any test noticing. Examples: the activity not finishing, state-change events still arriving after exit, the confirm dialog finishing too early, the device ID not matching the analytics SDK's ID, or the single getters disagreeing with getScreenDimensions. I want tests that pin down each of these behaviours through MainActivity's real bridge.

The webview bridge test drives MainActivity through a Page helper. It already checks the error view and the retry button, which calls reload on the page's webView. What it never does is call the App plugin. I add a small helper, app(method), that calls "App" with empty options and returns the page's answer, so each test stays one line per call.

For exitApp, the risk is that the activity finishes but an appStateChange listener still fires when the activity pauses on the way out. So the test registers the listener first. It calls exitApp and checks for success, then asserts isFinishing. It then pauses the controller and asserts the listener received nothing (null). That pins "no more state changes", not just "finished".

For exitAppWithDialog, the call should show an AlertDialog and must not finish the activity on its own. I fetch the latest dialog through ShadowDialog and check the message text reads "确定要退出吗？". I assert the activity is not finishing yet, then click the positive button. Then I idle the main looper, because the finish may be posted, and assert isFinishing. Checking before and after the click is what makes the test say "only on confirm".

getDeviceID should answer the analytics SDK's ID. That ID only exists after the app has started the SDK, which SplashActivity probably does through App.initAnalytics. So the test calls App.initAnalytics on the application first. It then compares UMConfigure.getUMIDString against data.deviceID. This avoids hard-coding an ID that depends on the environment.

For sizes, I fix the qualifiers to w360dp-h640dp-xhdpi, so the screen is 720 by 1280 pixels. The point is that values come back in pixels, not dp. I loop over screenWidth, screenHeight, statusBarHeight, navigationBarHeight and webViewAvailableHeight, building each getter name by capitalising the key after "get". Each single getter must agree with getScreenDimensions. Then I pin 720, 1280 and a status bar of 48. For available height I assert 1280 minus 48 minus whatever navigationBarHeight reports, since the navigation bar value under Robolectric is less certain. Alongside this, the lib_app plugin tests gain listener and download helpers. The stop methods on DownloadCapPlugin and ScreenShotCapPlugin are declared with returnType "none", so the bridge probably should not expect an answer from them.